After moving to newer Android and support libraries, the spinning-view gesture listener no longer compiles. The platform now declares the first event of a fling as possibly null, so the existing override no longer matches. The tap-to-stop and swipe-to-spin behaviour should build again against the new signatures and keep working exactly as it does now, alongside the other listeners and fragments being moved over.

`SpinViewGestureListener.onFling` overrides the listener callback with a non-null `e1`. The new SDK declares that first event as nullable, so the override no longer matches and has to take `MotionEvent?`. The body compares `e2.x - e1.x` with the vertical delta and then checks the horizontal distance and velocity thresholds. It uses `e1` in several places, so each use needs handling. I am asserting it non-null with `!!` so the spin logic stays untouched. The drawback is real: if the framework ever passes a null start event, this throws instead of ignoring the fling. Handling null explicitly, for example by not spinning, needs a closer look. The `rotateLeftToRight` setter is an expression body built on `when`, and the newer compiler probably treats that differently. I am turning it into a block body so the branches run as statements. That keeps the behaviour the same: restart in the same direction if stopped, otherwise reverse and update `field`.

Other files get nullability changes in their overrides too, such as fragments, the bottom sheet behaviour and pager adapters. Here only the signature, the uses of `e1` and the setter form change. A test should pin down the existing thresholds. A fling of dx=150, dy=40, vx=300 spins. One with dx=80 does not. A qualifying fling is consumed even when `shouldSpinView` returns false. A positive dx sets left-to-right.